Translation requests build their source and target language codes from an older language helper, not from the saved per-screen choice the language picker keeps. The engine should translate from and into exactly the languages the user last picked on the main text screen or the camera screen.

In BaseTranslate the source getter forces its index to 3 when where is not HOME_TEXT and passes it to LanguageUtil.languageAt. The target getter forces its index to 2 when where is HOME_TEXT and passes it to LanguageUtil.targetLanguageAt. That helper is being replaced. LanguageManager now stores one selected code per "where": 1 main source, 2 main target, 3 camera source, 4 camera target. So I keep the existing index logic and have both getters call LanguageManager.getSelectedLanguage with that index. This returns the plain code string the engines already expect, and the rest of this file can stay as it is. Using LanguageRepository would give me a bean, which the engines don't need here.

getSelectedLanguage indexes DEFAULT_SELECTED with where - 1, so the index must always be 1 to 4. Any other value would throw. Before the switch I still need to check what the index variable starts at in each getter. A source of "auto" comes back as "auto", and the engines probably need to accept it. The other callers of LanguageUtil need a look too. A test should check the defaults for each where ("en" or "zh") and that a code saved through saveSelectedLanguage is what the getters return.